The red-packet presenter takes a view typed as ListView2, a numbered name that says nothing about its role. The interface should have a descriptive name in RedPacketsListContract so the contract reads clearly and callers know what the view is for.

RedPacketArrayPresenter implements ListCallback and ListFlagCallback. It holds a Context, a view typed as RedPacketsListContract.ListView2, and a ListPresenter model built from RedPacketApiImpl. Its class comment says it shows items on ListView2. The "2" suffix is unclear and hides what the view does, which is display red packets. The fix is a plain rename to PacketsView. I don't want to fold it into some generic list view, because the contract's own naming style suggests each role keeps its own type.

In this file the import, the field type, the constructor parameter and the Javadoc all switch to PacketsView. Nothing else in the presenter changes. The interface itself inside RedPacketsListContract has to be renamed. Every activity or fragment that implements ListView2 or passes one into this constructor also needs updating, and I still need to check those. The rename changes no behaviour, so the useful check is that the project compiles and the red-packet list still loads as before.